The divider decoration class used across our list screens has the vague name DividerItemDecoration2, which says nothing about how it differs from a plain divider. Every consumer should refer to it under a name that describes what it does, so the code is easier to read and to choose correctly.

Right now the property type filter presenter exposes its itemDecorations as a list holding one DividerItemDecoration2, built from the context, R.drawable.divider_1dp and true. The same type and constructor call appear in many other places: the results list modal view model, the transportation types view model, baggage fees, the flight add-ons interface, the horizontal filter base, car rating, and the data-binding classes that name the list type explicitly. The name is the only problem. The behaviour is meant to be a divider that can skip items, so I'm renaming it to SkippableDividerItemDecoration rather than adding a wrapper or type alias. Keeping the old name alive under an alias would just preserve the confusion.

Each call site keeps exactly the same arguments, including the optional trailing boolean, so drawing should not change. The risky part is completeness. One binding class spells out the fully qualified type, and other files I haven't gone through probably still import the old name. A full build is the check that matters here. A test should only confirm that itemDecorations still contains a single decoration of the renamed type.